The generated provider classes, GsonFactory among them, implement the unclear `wd.c_2` interface and null-check through `wd.e_2.e`. They should use the standard Dagger runtime factory interface and provides-method null check, so the code reads clearly and matches what Dagger itself produces.

Today GsonFactory implements `c_2<Gson>`, and its static `provideGson` passes `module.gson()` through `e_2.e`. Both names are unclear. From how they are used, `c_2` acts as Dagger's `Factory` and `e_2.e` as the null check on a provides-method result. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, so the behaviour stays the same. I considered keeping the `wd` aliases and adding comments, but that leaves every factory depending on a package nobody can read.

This has to happen across all the sibling factories at once. GsonFactory, RouterFactory, InterceptorFactory and the others get the same swap. Classes that only expose a static method, such as SelectCountryFactory, drop the `implements` clause entirely. Once every use is gone, the `wd` classes can probably be removed. That still needs a check. A test should confirm `provideGson` returns the module's Gson and still throws when the module returns null.